The client debt window is out of step with the rest of the billing application. It still reaches data through the old shared database connection and the old service and DAO names. Choosing a client opens a branch picker instead of the client chooser. Double-clicking a debt row goes through the product-detail entry point instead of opening the document. Printing the selected debts fills the document key through a field name that no longer matches. The window should build and behave like its sibling dialogs: pick a client, show debts and balance, open a document, and print the selection.

Right now `ClientDebtDialog` passes `AppContext.connection` to every service call. That covers `findClient`, `findPendingDebts`, `findUnappliedCreditNotes`, `findDocuments`, `getAdvancesAndSurpluses`, `updateCreditBalance`, `getCreditBalance`, `getProvinceName` and `loadDocuments`. The sibling dialogs I'm changing alongside it, `InvoiceCostListDialog` and `DocumentsWithSellerDialog`, now pass `AppContext.session`. They also reach the query service and the DAO as `AppContext.DocumentQueryService` and `AppContext.PrintConfigDao`, while `documentService` keeps its lowercase name. This dialog has to use the same handles, or it stops matching the context the rest of the app uses. The capitalised names are unusual for fields. I'll follow what the sibling dialogs use rather than guess at a different spelling, but I still need to confirm them against `AppContext` itself.

The second problem is the pickers. Both the constructor (when `idCliente` is -1) and `selectClient` create a `BranchPickerDialog`, yet the code asks it for `getSelectedClient()` and casts the result to `Client`. The object being picked is a client, so `ClientChooser` is the right dialog. I'll keep the same two argument shapes: `(this, true)` at startup and `(this, true, true)` when the user changes the client. Changing the dialog must not change the null handling. In the constructor, a null selection still disposes the window and returns before anything is loaded. In `selectClient`, a null selection still returns early, so the current client, branch and tables stay as they are.

Double-clicking a row calls `DetalleProducto.open` with the document number from column 1, the `tipo` column and the client id. Those arguments describe a document, not a product. `DocumentsWithSellerDialog` now opens rows through `DocumentOpener.open` with the same argument order (parent, modal, number, type, client id), so I'll use that here too and keep the arguments unchanged. The early return when the click count isn't 2 stays in place.

When the dialog builds `DocumentKey` entries for printing, it sets `number`, `type` and `idDoc`. The key's id field is now `id`, so only that assignment changes. It still reads from the `idDoc` column of `debtTable`, because that column name belongs to the query result, not to the entity.

Some behaviour in the refresh path must stay exactly as it is. `updateCreditBalance` runs before `getCreditBalance`, as the comment requires, so the field shows the updated balance. Credit notes, cheques and the advances/surplus table are still fetched for the whole client with no branch filter, which `consultar` warns about. Only positive balances are drawn in black. The factorised and non-factorised radio buttons still feed the two boolean arguments of `findPendingDebts`. The province lookup in the branch path still aborts before `sucursal` changes if it throws. A failed `loadDocuments` still prints nothing.

Tests should cover a few cases. Cancelling the client chooser at startup disposes the dialog without querying. Cancelling it later leaves the tables and client untouched. A double-click opens the document with the row's number, type and the current client id. The keys built for printing carry the `idDoc` column value in `id`. A refresh calls update before get, so the displayed balance is the updated one. I'll also search for other callers of `DocumentKey.idDoc`, `BranchPickerDialog` used as a client picker, and `AppContext.connection`, since they probably need the same treatment.